On the third step of the new-accident form, the fragment keeps the value handed over by the picker observer in a field called pendingRequestCode, and the click listener passes that value into CarAccidentView as if it were a request code. It is actually the id of the police station the user picked. The misleading name makes the code hard to follow and invites misuse. The value should be named and documented as the picked police station id everywhere it is stored and read, with no change in behaviour.

Right now IntegerObserver receives an Int? from a LiveData and writes it straight into NewAccidentStep3Fragment.pendingRequestCode, storing null as is. When the form is submitted, AccidentFormClickListener reads that field and passes it to the CarAccidentView constructor, in the argument slot just before the police station text taken from policeStationInput. Judging by where it sits, that slot is the police station id. So the value was never a request code. Only the name and comments say it is, and the comment in the listener repeats the mistake.

I'll make this a pure rename. The field becomes policeStationId on the fragment. It keeps its @JvmField annotation, its Int? type and its default of 0. The observer writes to the new name, and its comment will say that null clears the picked police station id. The listener reads policeStationId, its comment is updated, and it passes the same value in the same constructor position. The other arguments stay as they are, and the accidentLiveData setValue still runs before postSuccess. I won't introduce a separate holder or change the nullability, because that would be a behaviour change and this is only meant to fix naming.

The field is public through @JvmField, so every reference has to move together. I still need to look for other readers of pendingRequestCode across the project before I rename it. One case to keep unchanged is the listener's read into a plain int. A null in the field would fail on that conversion, just as it can today, so behaviour there is the same as before. A test should check that a value emitted through the observer ends up as the police station id on the CarAccidentView posted to accidentLiveData, and that the value is set before success is signalled.